The app still calls the ride API's Alipay endpoints over plain http, and they should be reached over https instead. The recharge-balance test also needs to post its simulated payment notification over https so it keeps matching what the app uses.

Right now `HttpUtil.alipaySign` builds its request URL with an http scheme. The test `aCachedAnswerWithoutDataStillLoadsTheBalanceFromTheServer` logs in, then uses `Phone.post` to send an `alipay_chongzhi` notification to an http URL. It passes `out_trade_no` built from the user id and a `total_fee` of 20. Then it seeds a cached money list holding only a status and message, and expects one balance row. I'm moving the Alipay calls to https. If the test harness routes requests by the full URL, which is probably the case, a notification left on http would stop matching the server side. So the test's URL has to switch scheme along with the app.

I'm only changing the scheme and leaving the paths and parameters alone. I'm not adding a shared base-URL constant, because other hardcoded endpoints in `HttpUtil` still need a look before I fold them into one place. Any other tests that post to the ride API probably need the same update. The test should keep proving that a cached answer with no data still gives way to the server balance once a recharge has been credited.